Several web-page schemes misbehave. A mail link with attachments builds a plain single-send intent while handing over a list of attachment streams, so mail apps may drop the attachments. An action sheet row whose icon names a resource the app lacks should still appear and work. A page link carrying a bare flag parameter such as "&print" should load normally.

In IntentBuilder, when attachments are present, the mail intent gets its attachment Uris as a parcelable array list under EXTRA_STREAM, but the action stays ACTION_SEND. Only the multiple-send action reads a list there, so the fix is to switch the action to ACTION_SEND_MULTIPLE whenever attachments are set. I prefer that to flattening a single attachment into one Uri, because callers already pass a list. Mail without attachments keeps whatever action it had. The scheme mail test, and the log viewer mail test that goes through the same builder, must now expect ACTION_SEND_MULTIPLE. The recipient, CC and BCC assertions stay as they are.

The other two cases are smaller gaps in the scheme handling that need pinning. For the action sheet, a resource:// icon that fails to resolve should not drop the row or break the dialog. My test opens a two-row sheet with a missing icon on the first row, checks that the adapter holds both rows, taps the first, and expects the next page to load. For links, a query item with no "=" probably trips the parameter parsing. The test follows profile.aspx?pid=home&print and expects the Home page. I still need to look at where the parser splits pairs and make a missing value read as empty, not fail.